The messaging client and server each hard-code the same protocol values: the default port 9010, the client thread priority of 3, and the '$' frame sync byte. If one side's copy changes and the other's does not, they stop agreeing. These values should be defined once and shared by both sides.

Today MsgSocketClient's single-argument constructor falls back to port 9010. Its host/port constructor passes a priority of 3. The read loop treats any first byte other than '$', including the -1 at end of stream, as lost framing and ends the connection. MsgSocketServer separately defaults to 9010 and wraps accepted sockets with priority 3. A comment there says the 3 matches the client's host/port constructor. That comment is the only thing tying the two literals together. I'm moving all three values into MsgResource as DEFAULT_PORT, CLIENT_PRIORITY and SYNC_BYTE, and both classes refer to those.

SYNC_BYTE has to compare the same way the char literal did against the int from in.read(). A char or an int constant keeps -1 from ever matching. The server comment about priority 3 should probably be reworded, since the number now lives in one place. Any writer side that emits '$' probably needs the same constant; that still needs a look. A test should check that the default constructors connect on the shared port and that a non-sync first byte still ends the connection.